In `newDataAvailable`, the local list of invitations fetched from the database is named `alInvitations`, which reads like a typo. It should be renamed to a clear name, so that readers of the guest-count logic don't stumble over it and the code is easier to maintain. Behaviour must stay exactly the same.

Right now `newDataAvailable` loads every invitation for `eventId` through `dbManager?.getAllInvitationsFromDB(eventId, "")` into a nullable list called `alInvitations`. From that list it derives `totalCheckedInGuests`, by filtering on `isCheckedIn` and summing `inviteCount` with a fold. It derives `totalGuests` with `sumOf` over `inviteCount`. Then `notCheckedIn` is the difference. The name `alInvitations` is unclear. It is probably a slip for "all" or a leftover "ArrayList" prefix. Either way it hides that this is every invitation for the event, which matters because the comment stresses that the totals count guests, not invitations.

I'm only renaming the local to `allInvitations` and updating its two uses. I'm tempted to also switch the fold to `sumOf` for consistency, but I'll leave the logic alone so this stays a pure rename. The null handling with `?: 0` stays as it is. The variable is function-local, so nothing outside needs to change. No new test is needed, though existing count behaviour should still pass.